The transparent shulker bullet entity type is registered from the old ArrowEntities list, apart from the main Registry. It also has no renderer wired up. Entity registration should live in one place so the bullet registers and renders alongside the other arrows.

At the moment CustomBulletEntity builds itself from ArrowEntities.transparent_shulker_bullet in both constructors. The first constructor ignores the passed EntityType and always uses that registered type. The registration itself sits in ArrowEntities, and its builder deviates from the template: 0.3125 size, tracking range 8, no update-interval call. The mod entry point now registers Registry.arrowEntities on the mod bus, and RendererRegistries already draws the headless and padded arrows from Registry. Keeping the bullet in ArrowEntities would leave it split from everything else and without a renderer.

I'm moving the transparent_shulker_bullet entry into Registry unchanged, keeping the deviation note. Then I'm pointing both constructors here at Registry.transparent_shulker_bullet. Only the import and those two references need touching. The renderer hookup adds a BulletRenderer registration for the type. I should check that nothing else still references ArrowEntities.transparent_shulker_bullet. A test should spawn the bullet from both constructors, confirm it has the registered type and renders, and confirm the builder values stay the same.